Across the scene and drawable managers, the float passed down every draw call has a different name in each class: weight, time, scaleFactor, density, dpP, yVelocity, and so on. The names contradict each other and mislead readers about what the value means. The parameter should carry one consistent name everywhere it is threaded through.

In ShelterInsideManager.draw the float is called weight, and it is only forwarded to chandelierManager, housePlantManager and bedManager. The caller, InsideHutSceneManager, calls the same value scaleFactor. Other managers call it time, density, lastFrameTime, y_translation_delta and more. Because it is forwarded, not read, the name here does not describe this class's use of it. It has to match what the whole chain calls it. I am naming it pitch in every signature and every forwarding call so the value reads the same from the scene manager down to the leaf drawables.

This is a rename only. Layer order stays the same: background, rug, picture, lamp, plant, bed, foreground, and the doc comment needs no edit. The other managers and scene managers get the same rename. Any javadoc @param tags, as in LilyPadManager, must follow. Nothing can break at runtime, so compiling the project is the real check. A test could at most confirm that the draw order is unchanged.